The bid details screen is hard to read and maintain. The classes, helpers and accessors it uses have one- or two-letter names, so it is unclear what each call does or which field it reads. Examples are the request helper, the JSON parser, the title-bar helper, the intent builder, the login check and the bid entity getters. The comments have to explain things like "a multiple of x()". I want the screen written against descriptive names, consistent with the sibling bid and payment screens. Its behaviour must stay exactly the same: the rounding, caps, seekbar steps, enabling rules and intents it starts.

Right now BidDetailsActivity reads everything through opaque names. It fetches the bid with g.a().a(...) using OPT "11" and the borrowId extra, and parses it with com.branero.puppymoney.b.i.a(jo, d.class). It sets the title with ad.a, builds intents with w.a and checks login with x.b. The entity d exposes p(), f(), r(), x(), e(), l(), o(), g(), w() and more. The comments only make sense if you already know that x() is the minimum investment step, r() is the per-user cap, and o() == 5 means the novice-bid badge. That is the whole problem: nothing is broken, but every edit needs a mental lookup table.

The fix is to move this screen onto the descriptive API that the other screens are also adopting. The names are SignedApiRequests.getInstance().sendSignedRequest, JsonHelper.fromJsonObject, TitleBarHelper.setTitle, IntentUtil.newSingleTopIntent and AccountHelper.checkLogin. The entity becomes BidDetailsInfo, with getters such as getMinInvestAmount, getAmount, getHasInvestedAmount, getMax_invest_amount, getApr, getPeriod, getProductId, getStatus, getLoanSchedule, getNo, getBid, getTitle, getDescription, getInvestExpireTime and getRepaymentTime. The nested time object gives getTime and getStringTime. I could have kept the short names and only added comments, but the comments already try that and still read badly. NewBidDetailsActivity, BidBuyActivity and WithdrawActivity move to the same names, so a shared vocabulary wins. The helpers i.a and i.b keep their short names for now. I'll leave them rather than widen the scope.

The one thing that is not purely mechanical is typing. In the renamed entity, getMinInvestAmount, getAmount, getHasInvestedAmount and getMax_invest_amount are not plain ints, so the screen needs explicit (int) casts wherever the old code did int arithmetic. That covers the division and modulo rounding in the click handler and focus listener, the step arithmetic in the seekbar listener, and max = amount − invested. It also covers the cap comparison against getMax_invest_amount, the seekbar max and progress, and the minimum-raise check in the text watcher. Casting at each use keeps the integer semantics the arithmetic depends on. For example, 2350 with a step of 1000 still becomes 2000, and a remaining 40000 still gives 40 steps. If a backend value ever carried a fraction, the cast would truncate it. A cap like 0.5 would then read as 0, meaning "no cap". I'm assuming these amounts are whole yuan, which the existing int handling already implied.

The rest should stay identical. The intent extras keep the same keys ("title", "no", "borrowId", "amount", "lilv", "des", "day", "time", "money", "type", "path", "bid"). The risk-control path is still the fixed prefix plus the image filename. Status 1 or 2 still gates the submit button, and product id 5 still reveals is_xinshoubiao. I'm not changing the existing quirks either. The trailing snap-to-step block still runs after most clicks. The seekbar still compares progress steps against a money max. I'm only rewording the comments to name the new getters.

Beyond this screen, every reference to the old entity and helpers has to move together. That includes the sibling activities and the model used for the serializable "bidInfo" extra in BidBuyActivity. Some of those, and any others still using the old names, need a look before the old classes can be dropped.

A test should pin down behaviour parity from a fixed JSON response. It should check the parsed fields and that max equals amount minus invested, capped by the max-invest amount when nonzero. It should also check the seekbar max and initial progress of 1, the rounding of typed amounts to the step, and the submit enablement per status. Finally it should check that the intents to BidBuyActivity and the other screens carry the same extras as before.